The events tab's pull-to-refresh handler starts its refresh job through the project's own com.CoroutineLauncher helper rather than the standard kotlinx.coroutines launch. Other screens are moving off that helper too. Refresh should start through the library launcher, with unchanged visible behaviour.

Today the refresh branch in FragmentCalendarEventsTabBindingImpl sets viewModel.isLoadingData to true, so the binding turns the refresh indicator on. It then calls com.CoroutineLauncher.launch with the view model as scope, null, 0, a new com.RefreshEventsJob, 3 and null. The helper only wraps coroutine launching, and it is an odd, unclear dependency. Many classes call it: the billing address, agreement, card verify and confirm email screens, the feature toggles screen and the chip handler. Those sites are switching to kotlinx.coroutines.BuildersKt, so this file needs the same import and call.

Most other sites pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Here I keep the existing argument list, as the list intro binding does. Whether that list matches what BuildersKt exposes still needs a check before this compiles cleanly. The order stays the same, with the loading flag set before the launch, and nothing here ever clears it. A test should pin down that a refresh sets isLoadingData to true and starts RefreshEventsJob in the view model's scope.